The parsed XML/JSON reply object, XmlResult, keeps the same value under many names. The request name lives in reqType, tagName, funcName, action and name. The result code lives in code, retCode, resultCode and errorCode. The rows live in rows, records, itemList and dataList. Every setter has to fill all of these, and each caller picks whichever alias it likes. That makes the class hard to follow and easy to get wrong. I want one name per value, used the same way by every consumer, including the yyb sync receiver, without changing how replies are handled.

Today XmlResult.setName, setCode and setRows copy each incoming value into every alias field. YybSyncReceiver reads reqType for the request name, code for the result code and rows for the data. ZxgthSyncHandler uses action, retCode and records. AbstractWeituoLogin uses tagName, resultCode and itemList. Because the setters fill every alias, all of these return the same value. Nothing is broken right now, but the class has no single source of truth, and a future setter that misses an alias would quietly break one caller. I'm collapsing the class to funcName, errorCode, content and dataList, and pointing every reader at those fields.

I keep funcName, errorCode and dataList rather than some other trio because dataList, unlike rows, is a raw Vector that can hold both the HashMap rows and the QsAppInfo items from the JSON path. The receiver here declares its local as a Vector of HashMap<String, String>, while dataList is a raw Vector. That assignment should still compile with an unchecked warning. The rows alias's generic type goes away, so that typing is something to watch.

In this receiver, the log line, the null check on the code, the cc_query_zxgth and cc_save_zxgth dispatch, and both handlers move over to the kept names. The behaviour stays the same. Query handling returns early unless the code is "0". Save handling still takes the version from the first row before it checks the code. I also need to update YybQueryReceiver, ZxgthSyncHandler, AccountQueryResponseTask and AbstractWeituoLogin. Any other reader of the removed aliases still needs a search, since it would stop compiling.

A test should feed a query reply and a save reply through stuffXml and confirm the dispatch and version handling match what they were before.